Tests in the app's Robolectric base class tear down the screens as soon as the test method returns. At that moment the app may still have calls in flight to the stub server, or replies still queued for the main thread. Those late answers then land after teardown, or in the next test, which makes results flaky. Each test should end only after the server has answered all of the app's outstanding calls and those answers have been delivered to their screens.

Today the @After method `endScreens` walks the `started` controllers in reverse and drives each screen to its end based on its lifecycle state. Nothing waits for network work first. Calls made through `api()`, a Retrofit proxy, run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. If teardown runs first, a response can arrive at a destroyed activity or spill into the next test. So teardown needs to wait until the dispatcher has no running calls and the main looper is idle, and only then end the screens. I'll reuse the existing `waitUntil` helper, which probably pumps the looper, with a condition that checks `runningCallsCount() == 0` and `shadowOf(Looper.getMainLooper()).isIdle()`.

To reach the dispatcher I need the OkHttpClient behind `api()`. The proxy's invocation handler is an inner class of Retrofit, so I read its `this$0` field by reflection, cast the result to Retrofit, and cast `callFactory()` to OkHttpClient. The field name is fragile, but it avoids changing how the app builds its client. I'll rename the @After method to `endTest` and keep `endScreens` as a protected static helper, so tests can still end screens themselves. A test should show that a response arriving just before the method returns is still handled before teardown.